When no Chat SDK client has been set, calling `ChatCoreState.requireClient()` should fail cleanly with `ChatSdkInitializationException`, the clear "Please initialize Chat SDK in Application Class" error. The failure should still be reported to the event tracker. Today the error-logging path can apparently run away on itself, so callers get a confusing crash instead of the intended error.

When `client` is null, the code dereferences it with `client!!` and catches the resulting NullPointerException. It calls `ChatEventTracker.instance.logException(e, true)` and then throws `ChatSdkInitializationException`. The likely problem is that the tracker's logging path itself needs the client, probably through this same accessor. If so, each failed lookup tries to log, the log tries another lookup, and the recursion never ends. The caller would see a StackOverflowError, or whatever the tracker throws, rather than the initialization exception. I still need to confirm the exact call path inside `ChatEventTracker`.

I want to keep the telemetry, so I won't simply remove the log call. Instead, a private re-entrancy flag in `ChatCoreState` lets only the outermost failure log. Nested failures skip logging and throw straight away. The flag is reset in a `finally` block, so later independent calls still log even if `logException` throws. The flag is a plain var with no synchronization. Concurrent failures could therefore occasionally skip a log, which is tolerable. A test should set `client` to null, call `requireClient()`, and assert that the thrown exception's class is exactly `ChatSdkInitializationException`.